The call-screen click handlers still do their null checks on the captured activity through an unclear helper, qg.j_2.f, which takes the label first and the value second. The project is moving to Kotlin's standard Intrinsics.checkNotNullParameter, and these handlers should match so the null checks read the same everywhere.

In GroupCallClickListener, both the camera-switch branch (case 0) and the default branch first run qg.j_2.f("this$0", groupVideoCallActivity). The default branch then cancels callTimer. qg.j_2 is an unclear helper with the argument order reversed from the Kotlin runtime. The same call appears in many other listeners and model setters, and those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) at the same time. So this file has to follow, or it is left as a holdout.

Here I swap the two calls and put the value first, keeping the "this$0" label. I use the fully qualified name to match the other listeners that use it inline, so no import is needed. The file should have no other j_2 use or import, but I still need to check that. The helpers probably behave the same on null, but that is inferred. A test should check that a tap still switches the camera only when isReceiving is true, and that the default action still cancels callTimer.